The existing startup test only checks that the splash dialog and loading progress are showing. It says nothing about what the splash actually plays. We want the test to confirm that the splash plays the intro video from the app's raw resources. After the logo phase, the logo should be hidden and the video visible. Without this, regressions in the splash sequence go unnoticed.

Today the test grabs Game.splash() inline and asserts only isShowing(), along with the window flags and LodinProgress.Ins. That proves a dialog exists but not that its content behaves. I want to keep the splash dialog in a local variable so I can look inside it. Through Robolectric's shadowOf on the VideoView found by R.id.videoView, I can check that its URI ends with "/" plus R.raw.noe1, so a wrong or missing resource fails the test. Comparing only the suffix avoids tying the test to the package-scheme prefix.

Then I advance time with Game.run(6100) and assert that R.id.logoView is INVISIBLE while the video is VISIBLE. That pins down the order of logo then video. 6100 is presumably just past the logo duration, which I should confirm against the splash code. Game.gate.countDown() has to stay at the end so the rest of the flow proceeds. The test needs imports for View and VideoView.